The color picker dialog's swatch lists call RecyclerView and layout-manager methods in a form the code can't rely on. The grid and horizontal layout managers are built without a context. The item decorations are attached through an unclear single-letter method. The recent-colors row is scrolled to its last entry the same way. The dialog should lay out the preset grid and the recent-colors strip with proper spacing, and open with the newest recent color in view. It should do this through the standard RecyclerView API, so it builds and behaves predictably.

Right now the presets grid gets `new GridLayoutManager(spanCount)` and the recents strip gets `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. Neither passes a context. The single int for the linear manager is probably read as something other than an orientation. Both the `GridSpacingDecoration` and the `LinearSpacingDecoration` go through a method named `i`. The scroll to the last recent color uses `i0`. These names are unclear. Other screens in the project are being moved to the standard `LinearLayoutManager(context)` and `scrollToPosition` forms, so this dialog should match them.

The fix is to use the real signatures. `GridLayoutManager(context, spanCount)` for the grid. `LinearLayoutManager(context, HORIZONTAL, false)` for the strip, which makes the orientation explicit and keeps the default (not reversed) layout, so "last index" still means the rightmost item. `addItemDecoration` for both spacings, and `scrollToPosition(prevColors.size() - 1)` for the recents. I considered keeping the short names and only fixing the constructors. But mixing styles leaves the same ambiguity in place, and `addItemDecoration` and `scrollToPosition` say exactly what is meant.

The empty-list guard stays as it is. With no saved colors, `size() - 1` would be -1, so the scroll is skipped. The swatch size math, the adapters and the `PhotoPickCallback` wiring stay the same. A test or manual check should cover four things: the presets show `spanCount` columns with `minSpacingPx` gaps, and the recents scroll horizontally with `rSpacing` gaps. With several saved colors, the last one should be visible on open. With none, the dialog should open without error. I should still look over other users of the decoration classes in case they rely on the old call.